In the app's file list, opened from an app's folder row, rows and the header get squeezed on a phone-width screen. A long path pushes a row's size and date out so that they take no width. In selection mode, the header's count and selection text wrap one character per line. The existing tests don't catch this because text isn't measured the way a real device measures it. I want tests that fail whenever a row at screen width loses its size or date, or the header text breaks into a vertical column of characters.

The two tests here open the app folders screen, tap the first row and land in the file list. One checks that a row shows its name and that the search icon opens the search bar. The other long-presses a row, waits for the path text to start with "已选择1项" and checks that the bottom menu is visible. Neither test measures anything. Under Robolectric's default graphics, text width is probably not measured realistically, so a layout that squeezes a TextView to zero width, or to one character per line, would still pass. That is why a layout regression like this goes unnoticed.

The fix on the test side is to run both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text measures as it would on a phone. I could try to assert on layout parameters or weights instead, but that only restates the XML. Measuring the real outcome under native graphics pins the behaviour users actually see. I'll add a short doc comment on the first test saying why native mode is used.

For the row check, I won't rely on whichever row the RecyclerView already laid out. I'll create a fresh view holder through `list.adapter.createViewHolder` with view type 0, cast it to `FileListAdapter.ItemViewHolder`, and bind position 0. Then I measure its itemView with an exact width taken from the decor view's width and an unspecified height. The assertion is that both `textSize` and `textDate` end up with a measured width greater than zero. That is exactly the symptom: the long path eats the room the size and date need. One edge case: if the decor view hasn't been laid out yet its width would be 0. By this point the earlier `waitFor` on the row name has passed, so layout has probably happened. Still, the assert would fail loudly rather than pass vacuously if it hadn't.

For the header, after selection starts I call `AppTestSupport.settle()` so layout completes. Then I cast `list.binding` to `FileMenuBinding` and read `subtitleText.getLineCount()` and `detailText.getLineCount()`. The subtitle should be exactly one line and the detail at most two. A column of single characters would give a much larger count. That binding cast already appears fully qualified in the first test, so importing `FileMenuBinding` and `FileListAdapter` keeps the new lines readable.

The layouts themselves probably need adjusting too: the path text should yield width to the size and date, and the header texts need room to lay out in lines. Those layout changes are separate from these tests. No other test code needs to change for this; the existing steps and assertions stay as they are.